Several screen tests repeat the same rotation step by hand: recreate the activity, wait for the screen, cast the shown fragment, and pick its single page. I want this done one way in every test. Then a page that fails to come back, or comes back as several copies, gets the same clear failure everywhere, and new tests don't copy the block again.

In this event-detail test, and in the favourites, bet-slip and league-events tests, the code today calls main.recreate(), waits on the new activity with assertTrue, and casts AppRun.shownFragment to the specific container. EventDetailFragment is the one here. It then filters childFragmentManager.fragments for the page type and calls single(). The only parts that differ between tests are the container type, the page type and the wait condition. The container cast adds nothing, because only childFragmentManager is needed, which any Fragment has.

I'll add a reified helper to AppRun. It takes the controller and a wait lambda over the new Activity. It recreates, runs check on the wait with a message saying the recreated screen did not show, and returns the single page of type T. single() still throws when there are none or several. I'll note why that case matters: a pager with no id saves no state and keeps hidden copies. The tests keep asserting that the page's view is attached to the window. The other three tests move over at the same time.